The web view fragments that hide the Cytavex site's header, footer, brand and chat widget read the Android SDK version into a local that is never used. The matching `android.os.Build` import exists only for that local. The result is lint warnings and clutter. Clean this dead code out without changing how pages render inside the app.

In `LiveSupportWebFragment`, once a loaded URL contains `HelpLinks.CYTAVEX_URL`, the code assigns `Build.VERSION.SDK_INT` to `version` and then always runs the same `javascript:` load that hides `.header`, `.footer`, `.brand` and `#zopimChatImage`. Nothing branches on `version`. It is probably left over from an earlier idea of choosing between `loadUrl` and `evaluateJavascript` depending on the API level. I could finish that idea, but that would change behaviour. The request is cleanup only, so I drop the local and the `Build` import, which nothing else in the file uses.

`CarRentalPNRSearchFragment` has the same block, so it gets the same cleanup, and other web fragments probably need a look too. The injected script, the URL check and the surrounding page-finished logic stay as they are. There is nothing new to test. A build and a lint pass should confirm that no `Build` reference breaks and that the unused-variable warning is gone.